The gifts service interface in package org.melvorix.slots.account.gifts.service still pulls its request and response models from loose top-level packages such as bonuses, requests and lanmeno. It also uses the old names CountResponse, BonusStatusRequest and PromocodeRequest. These models are being moved into the gifts module's own models packages under clearer names. The interface should refer to the relocated types, so that it compiles against the new model layout and reads consistently with the other gift services that are being renamed in the same way.

Right now GiftService imports BonusesResponse and CountResponse from a bare bonuses package, BonusStatusRequest and PromocodeRequest from requests, and LanmenoResponse from lanmeno. The two count endpoints return Single<CountResponse>. setStatusBonus takes a BonusStatusRequest body, and usePromocode takes a PromocodeRequest body. The models now live under org.melvorix.slots.account.gifts.models, split into requests, response.bonus and response.lanmeno. Some of them carry new names: ActiveGiftsCountResponse, SetStatusBonusRequest and UsePromocodeRequest. The count rename also matches the feature-side GiftService and GiftBonusRepository, which are moving to ActiveGiftsCountResponse too.

This is a type-reference update only. I keep every endpoint path, query name, header and default Accept value as it is. That includes the accId-as-String and fcountry quirk on the second count call. BonusesResponse and LanmenoResponse keep their names and only change package. I leave ResponseWrapper and PromocodeResponse on their current imports, because nothing here asks me to move them. I could have added typealiases for the old names to keep callers compiling, but that would keep the stray packages alive. Updating the references directly is cleaner.

Callers of activeBonusesCount, setStatusBonus and usePromocode in this module probably build or consume the old types. They need a look so that they construct SetStatusBonusRequest and UsePromocodeRequest and read ActiveGiftsCountResponse. The serialized field names of the moved classes must stay the same, or the JSON wire format changes silently. A test should pin that down by serializing the request bodies and deserializing a sample count and bonuses payload through the new types.